The M3U8 resolution adapter's size-lookup code has needless clutter. There is a placeholder `size` that is always overwritten, a `tmpSize` copy made only for the main-thread lambda, a redundant Int→Double→Long conversion, and an unclear `p0` parameter name in `getItemId`. The code should be tidied so it is easier to read, with behaviour left unchanged.

The background thread in this adapter sums `contentLength` over each URL in `resolution.tsFileList`. It formats the total in megabytes and posts it to `lblDownloadSize` on `Dispatchers.Main`, but only if the label's tag is still this resolution. Today `size` is declared as a `var` seeded with "0", and that value is never used. The code then copies `size` into `tmpSize` before the lambda, which a `var` capture would seem to need. If I make `size` a single `val` assigned from `String.format`, the copy is no longer needed and the lambda can capture `size` directly. `contentLength` is already an Int, so `.toDouble().toLong()` should be plain `.toLong()`. The result is the same, including for -1.

I am not changing how the code handles errors. The empty catch still swallows exceptions, a null list still gives "0.00MB", and the locale still picks the decimal separator. Renaming `p0` to `position` in `getItemId` matches `getItem`. The Simple adapter has the same `size`/`tmpSize` and `p0` pattern, so I will clean it the same way. This needs no new tests. If there is an existing check, it should still see the same formatted label text and the same item IDs.